In both prayer-time services, the field holding the current/next vakit map is named getHangiVakitmap, and a local in MyService is named getHangiVakit. These read like the getHangiVakit method and make the code confusing. Rename them to plain noun names without changing behavior.

In MyServicenNew, the private field getHangiVakitmap is the map that getHangiVakit(List<String>) creates fresh on each call. The method fills it with "simdikiVakit" and "birSonrakiVakit" and returns it. The field name starts with "get" and differs from the method name only by a lowercase "map" suffix. MyService has the same field. It also has a local variable named getHangiVakit that holds the method's result, so one name stands for both a call and a value. That makes reading and searching error-prone. I'll rename the field to hangiVakitMap in both services and the MyService local to hangiVakit.

This is a pure rename. The map keys, the values put in, and the return stay identical. I considered turning the field into a local inside getHangiVakit, since it is reassigned on every call. I'm probably leaving that for later, because other code in these classes may still read the field and that needs checking first. I should search both classes for any remaining uses of the old names. A compile plus the existing behavior of the current/next vakit lookup is what to confirm; no new test logic is needed.